Sort direction and empty/null position on sort specifications are written as bare integers (0, 1, 2) throughout the algebra and SQL generation code. Readers have to guess which number means ascending, descending, least or greatest. Give these values readable names, keeping the same behaviour everywhere.

In the null-weight adjustment loop, the visitor picks an extra sort direction with a literal: 0 when GenericSqlVisitor.isNullAtStart says empties come first, otherwise 1. At the end of each pass through the loop body it resets the sortSpec with setNullsPosition(0). The same magic numbers appear in SortSpecification's validators and default constructor, in HelperConstants' mapping from XQuery codes, and in the ASC/DESC and null-weight switches of GenericSqlVisitor and OracleSqlVisitor. From those switches, direction 0 means ascending and 1 means descending. Null position 0 is the default, 1 is least and 2 is greatest. Nothing ties these together, so a wrong literal in one place would go unnoticed.

I'll use the named values from Constants in the algebra nodes package everywhere, so ASCENDING_ORDER and DESCENDING_ORDER replace 0/1 here and EMPTY_DEFAULT replaces the reset to 0. I won't define the names locally per class, because they must be one shared set to be trusted. The numeric values must stay exactly as they are, since SortSpecification validates them. Tests should confirm the generated ORDER BY SQL and the null-weight flips are unchanged.